Equality checks across the model classes rely on a scattered set of helpers with different names, such as EqualityUtils.areEqual, ObjectEquality, Comparisons and Checks. We want every one of them to use the single standard Kotlin null-aware equality helper, so the behaviour is consistent and easier to maintain.

PassInParameter.equals first checks the type and casts. It then compares key and value through EqualityUtils.areEqual, each cast to Object, and returns false on the first mismatch. Other classes do the same job through ObjectEquality, Comparisons, Checks and an oddly named FlowKt__DelayKtfixedPeriodTicker1.ComponentActivity. All of these are probably the same null-safe equals, but it is unclear whether their null handling matches exactly. I will point every call site at kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals. I prefer that to keeping one local helper and renaming the rest, because the standard library already provides it.

In this file I only need the import and the two call sites. Keys and values can both be null, so a test should cover: both null is equal, one null is not, and matching non-null strings are equal. A find-and-replace has changed "Equality" to "Intrinsics" in some comments elsewhere, and those comments still need a look. It is also worth checking whether the old helpers still have any callers.